Several map layers still cast values that already have the right type: the pixel coordinates from the mapper and the route fetched from the route service. These casts are noise and hide the real types from readers. Drop the redundant casts so the drawing code reads plainly, with no change in behaviour.

In the loop over measurements between `from` and `to`, the layer turns each position into screen coordinates by casting the results of `mapper.lonToDisplayX` and `mapper.latToDisplayY` to `int`. The redundancy of these casts rests on both methods already returning `int`, which still needs a check in the mapper interface. If either returns `double` or `long`, removing the cast will not compile, and I will have to keep it or change the signature instead. In the route layer, `getRouteService().getResource(routeId)` is cast to `Route`. That cast is only redundant if the route service's `getResource` is typed to give back `Route`, probably through a generic resource service. That typing needs confirming too.

This is a cleanup with no change in behaviour. The same pixel and route values come out, so drawing should be unchanged. I will also look for other layers that make the same casts, so the code stays consistent. A rendering test that compares output before and after would confirm nothing shifts, but compiling is the main check here.